The request codes for taking a photo, picking from the album, searching for a head bank, searching for a branch bank and choosing a receiver are bare numbers (1001 to 1004 and 1006). They are repeated across several activities and the base fragment. Whoever launches a request and whoever handles its result has to agree on the same literal, and nothing ties the two together. One typo would silently route a result to the wrong branch or drop it. I want each request code defined once under a meaningful name and used everywhere, with no change in behaviour.

In this transfer screen, onActivityResult switches on literal request codes. On RESULT_OK, 1001 compresses the captured photo and 1002 compresses the album pick, both through ImageCompressor.instance.compressForUpload, then handleImageResult runs. 1003 and 1004 cast the "bank_head" extra to the head or branch item types, and 1006 reads the "receiver" extra. On any other result, 1002 and 1001 show retry toasts through Wallet.app. The same numbers appear in ComAddActivity, PerAddActivity, CompanyUpdateActivity, PersonUpdateActivity and UploadCredActivity, and in BaseFragment's ARouter navigation calls for the bank searches. Nothing in the code says that the 1004 in BaseFragment is the same request the activities handle.

I'll define named constants on BaseActivity, probably in its companion object: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, REQUEST_BANK_HEAD, REQUEST_BANK_BRANCH and REQUEST_SELECT_RECEIVER. Every subclass can then refer to them unqualified, and BaseFragment can write BaseActivity.REQUEST_BANK_HEAD. I considered a separate constants object or a local set in each activity. Per-activity copies would bring back the drift I'm trying to remove, and putting the codes on the base class that owns the launching helpers keeps the producer and the consumer together. The values must stay exactly 1001, 1002, 1003, 1004 and 1006, because any launcher I miss would otherwise stop matching its handler.

Beyond the files I'm editing, I still need to check where the camera, album and receiver requests are launched, likely somewhere in BaseActivity or the transfer screen, and switch those to the constants too. The comments that mention 1001 and 1002 can stay readable, but the code should not compare against literals. The existing behaviour stays as it is, including the non-null casts on the "bank_head" and "receiver" extras. A test should check that each constant keeps its numeric value. It should also check that a result delivered with a given code reaches the matching branch, for example that a cancelled album pick still shows the reselect-photo toast.